The player screen's effect class does two unrelated jobs, chosen by an integer kind. Kind 0 starts playback and kind 1 only requests focus. The settings screen also uses it, just to move focus onto its first player choice. This mixing makes both screens harder to read. I want this class to do one thing only, starting playback, and I want focus handled apart from it, with behaviour unchanged.

Right now PlayerScreenEffect takes a player, an itemId, a focus requester and a kind. In invokeSuspend, kind 1 calls focus.a() and returns. Otherwise it starts playback of itemId, which is null while a restart is due: a series plays its episodes, and anything else plays with its detail page's title and overview. PlayerScreen builds it twice, once per kind. SettingsScreen builds it with null player and item purely to focus focus[0]. Those callers pass dummy arguments, and the kind switch hides what each call does.

I plan to drop the focus field, the kind field and the kind-1 branch, which leaves the constructor as (player, itemId, completion). create() has to pass the same three values. For the focus calls in PlayerScreen and SettingsScreen I plan to use FocusRequestCoroutine. SettingsScreen needs to stop importing PlayerScreenEffect for focus, and every other caller of the old five-argument constructor needs a look. A test should check two things: the playback path still returns early when itemId is null, and focus still lands on the overlay or the button when the overlay opens and closes.